In OneKeyLoginManager the listener callbacks take parameters called `s` and `s1`, which say nothing about what they carry. That makes the login pre-fetch and failure paths hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

The anonymous listeners in OneKeyLoginManager override onTokenSuccess(String s), onTokenFailed(String s, String s1) inside the accelerateLoginPage PreLoginResultListener, and an outer onTokenFailed(String s). None of them uses its parameters except through side effects such as setting `enabled = false`. The placeholder names hide what the SDK passes in. By context, the pre-login callbacks hand over a vendor and a result string, and the outer failure callback hands over a result. I'll rename them to `vendor` and `result`. Java parameter names are not part of an override's signature, so the overrides still match the interface and nothing else needs to change. The same cleanup is going through other callbacks in the project.

I'm touching only the names, not the logic. The outer onTokenFailed still only sets `enabled` to false, and nothing here sets it back to true. The bodies don't reference the parameters, so the rename can't shadow or break anything. No behavioural test is needed. The bar is that it compiles and the callbacks behave identically.